Scrolling to either end of the match list can start a second "earlier days" or "later days" request while the first is still running. The second call overwrites the paging direction and date key that the first response depends on. Days can then be added twice, merged in the wrong direction, or the list can jump to the wrong row. Only one paging request should run at a time, and a repeated trigger should be ignored until the current one finishes. The activity also has to build again against the renamed data-manager, adapter, loader and date-helper methods.

Today `loadNextDays` and `loadPreviousDays` go straight into their work. Each one clears `isPullRefreshing`, sets `refreshMode` to 1 or -1, takes `lastDayKey` from the data manager and calls `loadData`. `loadData` starts the request and then sets `isLoading`, and `onDataLoaded` clears the flag. The comment in `loadData` says outright that only `onPullRefresh` checks that flag. The adapter calls these two methods through the listener when a paging footer comes into view, so it can easily call them several times during one request.

The harm comes from `onDataLoaded`. It reads `refreshMode` when the response arrives. It passes that value to the data manager's merge, uses it to decide how to restore the selection, and uses it to choose which footer to hide when the response is empty. A second trigger in the other direction flips `refreshMode` while the first request is in flight, so the first response is then merged as if it went the other way. A second trigger in the same direction fires a duplicate fetch for the same key. Two responses then arrive and are both merged.

The fix that fits this code is an early return on `isLoading` at the top of both paging methods. The return must come before `refreshMode` and `lastDayKey` are touched, so the request in flight keeps the state it started with. I am not adding a debounce in the adapter. The activity already owns `isLoading`, and `onPullRefresh` already uses it the same way, so all three entry points follow one rule. I am not moving the guard into `loadData` either, because that would still let the mode fields be overwritten first. I will update the comment in `loadData` to say that pull refresh and both paging loads now check the flag.

Edge cases. `isLoading` is set after the loader call returns. Because the fetch is asynchronous that should be fine, but if the loader ever called back synchronously, the flag would be set after `onDataLoaded` cleared it. That still needs a look. More important is the failure path. If a request fails and only `showNetworkTip` runs, without `onDataLoaded` clearing `isLoading`, paging would stay locked. I need to check where the loader's error handler resets the flag. The empty-response branch is fine, because `isLoading` is cleared first, before the size check, and that branch hides the footer and clears the data manager's mark for the direction that was asked for.

The rest of the work is following names that changed elsewhere. The data manager now has `getFilteredSections`, `getRecentMatchPosition`, `getFilteredItemNum`, `hasPreviousData`/`hasNextData`, `refreshFilteredSections`, `setData`, `resetToDate`, `getNextDateText`/`getPreviousDateText` and `clearPreviousMark`/`clearNextMark`. The adapter now has `setListener`, `enableHeader`/`disableHeader` and `enableLoadMore`/`disableLoadMore`, and the list view has `setPinnedView`. The loader now has `fetchByKeyword`, `getItemList`, `getSecondaryList` and `getSummary`. The date helper's parse is now `DateUtil.parseDate`, the error dialog call is `show4`, and the app flag the activity reads is `headlinesUpdated`. These should be one-for-one swaps. I should confirm that `getFilteredItemNum` really is the count of inserted rows that the previous-days selection needs. I should also confirm that `headlinesUpdated` means the same thing here as the old cached-data flag, since the activity uses it to skip the first load and hide the bottom progress bar.

A test should call `loadNextDays` twice before any response and check that exactly one fetch goes out and that `refreshMode` stays 1. It should then call `loadPreviousDays` while that request is pending and check that it is ignored too. After `onDataLoaded` runs, a new paging call should start a fetch again. One more case: a failed request should not leave paging locked for good.